The folder-loading coroutine for the private folder list, and its sibling coroutine classes, refer to kotlin and kotlinx runtime types through package names that do not exist. Examples are collections.CollectionsKt, continuations.Continuation2, core.Unit, app.coroutines.CoroutineScope, functions.Function2 and s7.SuspendLambda. Because of this the class does not build against the real Kotlin standard library and kotlinx.coroutines. It should resolve those same runtime types from their real packages, so that the project compiles and the loader behaves as a normal suspend lambda.

FolderListLoader extends SuspendLambda and implements Function2. It takes the list, a continuation and the FolderPrivateListActivity. Its create builds a new instance bound to the given continuation, and invoke casts its arguments and runs invokeSuspend with Unit.INSTANCE. The imports point at packages such as s7, continuations, core and functions. The type names match Kotlin runtime classes, but the packages do not, and the continuation type is called Continuation2 instead of Continuation. Intrinsics already comes from kotlin.jvm.internal, so the file mixes real and unresolved imports.

The fix is to repoint each import at its real home. CollectionsKt moves to kotlin.collections and Unit to kotlin, Continuation to kotlin.coroutines, CoroutineScope to kotlinx.coroutines, Function2 to kotlin.jvm.functions and SuspendLambda to kotlin.coroutines.jvm.internal. Then Continuation2 becomes Continuation everywhere in the signatures: the constructor, create, and the cast in invoke. I could write small local shim types named like the current ones, but that would copy runtime behaviour the library already provides. The sibling loaders are getting the same treatment, so I would rather use the real types.

With the real Function2, a raw implements clause would produce raw-type warnings. I will write it as Function2<Object, Object, Object>, which matches the untyped invoke(Object, Object). The create override must return Continuation to match SuspendLambda's signature. The body logic stays as it is, including the constructor argument order the comment notes. Other files under the same package scheme still need a check.

A useful test would launch the loader on a scope with a list and a mock activity. It should confirm that subfolders are appended excluding the open one, and that the list ends up sorted. Mostly it should confirm that the class compiles and the invocation returns without class-loading errors.